Every test in DragTest begins by calling the private launch() helper by hand before doing its real work. That repeats the same line in each test, and a new test that leaves the call out fails with confusing null errors, because menu and the screen sizes are never set. The menu activity should be launched for every test automatically, so tests only hold their own steps.

Today launch() is a private method. It resolves the launcher intent for "com.fenvonix.Drag", checks that it targets Drag, and probably builds the activity and records nW and nH for later use. launcherOpensFullScreenMenuWithBackground, startShowsLoadingThenOpensGame, helpOpensNothing and exitFinishesMenu each call it as their first statement. Because the call is manual, it is easy to forget. When it is missing, menu is null and the tap and wait helpers probably fail far from where the real mistake is.

JUnit 4 already offers a per-test setup hook, so I will mark launch() with @Before, make it public as JUnit requires, import org.junit.Before, and remove the explicit calls from the four tests. I am not adding a new setUp wrapper or using a Robolectric rule, because launch() already does exactly the setup every test needs. Each test still gets a fresh activity, since @Before runs before every test method, and the order of setup relative to each test body stays the same. If a future test needs a different launch state, it would have to work against this shared setup. Nothing else in the file should need changing. The existing tests should still pass with unchanged assertions, which confirms the setup runs before each test body.